The Gson model classes import `SerializedName` under the alias `SerializedFieldName`. Newcomers and IDE searches for the standard annotation name miss these fields, and the alias gives nothing in return. Every model, including `SpecialNotice`, should use Gson's own `SerializedName`, so usages are easy to find and look like ordinary Gson code, with no change to JSON field names.

Right now `SpecialNotice` imports `com.google.gson.annotations.SerializedName as SerializedFieldName` and puts the alias on every constructor property, from `title` through `isUnreadNotice`. The alias is purely lexical. Gson sees the same annotation either way, so the string argument in each annotation is what sets the JSON key. The cost is only readability and searchability. The same alias shows up in the push, special-notification, banner, flight-status and SFDC models, so I want one consistent sweep, not a fix to this file alone. I plan to drop the `as` clause and use the plain `SerializedName` name everywhere. Re-aliasing the other way, or adding a typealias, would just keep the indirection.

Each string argument has to stay exactly as it is, because changing one would break parsing. Any remaining alias use makes compilation fail, so the compiler catches stragglers. The Jackson `@JsonPropertyOrder` import stays. A round-trip test that serializes `SpecialNotice` and checks its keys, such as `isUnreadNotice`, would confirm nothing changed.